When a user's stored sign-in method is anything other than BCC email sign-in, for example Google, the splash screen neither signs them in nor shows the login panel. The app just sits on the splash with nowhere to go. Any method the splash cannot handle itself should fall back to the login panel, the same as when no email is stored. Separately, a styled-attribute array used during initialization should be released on the early-exit path.

Right now startSignInProcess only does something when signInMethod is SignInMethod.BCC. Within that branch, a non-empty contactEmail starts SignInUserTask and arms the 10-second stop runnable. An empty one posts showLoginPanel after 2 seconds. For every other method the outer if is false, so nothing is scheduled and the splash stalls. The existing comment even admits that other methods do nothing. I'll merge the two checks into one condition, BCC and a non-empty email, so every other case, whatever the method, takes the delayed showLoginPanel path. That keeps BCC behaviour the same and avoids adding a branch per social method. I'll update the comment to match.

While here, the initialization loop returns early via processToMainScreen when initializeDone is set, and on that path typedArray is probably never recycled. I'll recycle it there. It still needs a look whether the normal exit path also recycles it. The test should store a signed-in user, set the method to GOOGLE, start Splash, idle the looper past the 2-second delay, and assert that the login panel is showing.